Composable call sites don't agree on which object stands for "no modifier". Most use Modifier2.INSTANCE, and at least one uses Modifier2.empty. Every site that means an empty, default modifier should use one shared empty-modifier value. That keeps defaults consistent and makes modifier chains start from the same base everywhere.

In this file the empty modifier is taken from Modifier2.INSTANCE in two places. One is the default modifier handed to SurfaceLayout.surface when none is supplied, which is also stored in usedModifier. The other is the base passed to QuizUi.rememberModifierGroup before the reusable node starts. Other screens and lambdas do the same, and one settings lambda uses Modifier2.empty. So "no modifier" is spelled two ways depending on the file. I'll switch every such site to EmptyModifier.INSTANCE rather than adding a third alias on Modifier2. That gives the empty value a single named home that every call site refers to. Nothing else in these calls moves: the dirty-bit masks, the 0xc00006 constant and the 104 default flags stay exactly as they are.

Other files need the same swap. That includes comments that name the default, such as the one in PuzzleHelpers about bit 0x10. I still need to grep for any leftover Modifier2.INSTANCE or Modifier2.empty use. I also need to check whether anything compares modifiers by identity against the old object, because a site that still uses the old value could then stop matching. A test should check that a surface composed without a modifier still lays out and recomposes the same as before.